Opening a local video file from another app (a view intent on a file path) crashes the player. It also crashes with no network, where offline playback matters most. Such a file has no catalogue id, yet the player still tries to look it up as a favourite and as a download. Separately, when the player returns from landscape to portrait, the video surface comes out the wrong size. It should match the portrait frame: the screen's width, with a 16:9 height taken from that width. The file should play, survive pause and resume, and show correct portrait sizing.

When the activity starts from a view intent on a local path, `id` is probably never set, so it stays null. Two methods still use it. `checkIsLike` builds a favourites query with `FavCollectDao.Properties.Id.eq(id)`, which probably fails on a null value. `checkIsDownload` calls `Long.parseLong(id)`, which throws on null. I could try to derive an id from the file, but a local file has none, so there is nothing meaningful to look up. The simplest honest guard is to treat a null `id` as "not liked" and "not downloaded": a count of zero and a null `DownloadVideo`. Both methods then fall through to their existing not-liked and not-downloaded paths. Other uses of `id` elsewhere in the activity still need a look, but the test should catch any that break this path.

The orientation code has a separate bug. In landscape it uses screenHeight by screenWidth, because the stored portrait dimensions swap roles. The portrait branch, though, sizes the view and its holder as screenHeight by screenHeight * 9 / 16. That takes the 16:9 box from the height rather than the width. The portrait frame is as wide as the screen, so both `setSizeParams` and `getHolder().setFixedSize` should use screenWidth and screenWidth * 9 / 16. The comment in the landscape branch wrongly says the box comes from the height, so I'll fix it too.

For tests, the orientation test should capture the last `setFixedSize` call through a fake surface holder. After the return to portrait, that call should equal the frame's width by width * 9 / 16. A new test should open a URL-encoded local path with no active network, wait until the video plays, and check that the decoded path reached the media player. It should then pause and resume and confirm the play button is still enabled.